The save-to-downloads path in the image viewer fragment calls the image loader and file helper through opaque one-letter methods. The code is hard to read and is out of step with the rest of the project, which now uses the readable loader and helper names. Behaviour should stay exactly as it is.

Today saveImageToDownloads chains ImageLoader.a(this).j().a(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch the file, blocking until it is ready. It then copies that file into the public Downloads directory through ImageUtils.a, under the name "vallenix-<millis>.<ext>", and falls back to "jpg" when the path has no extension. The one-letter calls say nothing about intent. ViewImagesActivity has the same method and is moving to with/downloadOnly/load/submit and ImageUtils.copyToFile, and ImagesGridFragment already uses with/load/apply/into. So I am renaming the calls in step rather than adding a wrapper around the old ones.

The logic stays as it is: the same size arguments to submit, the same extension fallback, the same file name format, and the same check that the result is not empty. I still need to check that every other call site of the old names is gone. A test should save a URL with an extension and one without, and check that the file lands in Downloads with the expected name pattern and that the method returns true.